GoodsExpandBinding and several sibling binding classes do not compile. Their constructors take a binding-component parameter typed with an unclear name, `b.m.e_2`, instead of the data binding library's component type. The classes also leave out the abstract callbacks that ViewDataBinding requires. These classes need to build as proper ViewDataBinding subclasses so the layouts that use them can be inflated.

GoodsExpandBinding declares both of its constructors with a `b.m.e_2` component parameter. The two-argument constructor passes that value straight into `ViewDataBinding.mapBindings` with 3 slots, and the three-argument constructor passes it on to the RecyclerTextBinding superclass. Because the parameter type doesn't match what `mapBindings` and the superclass expect, compilation breaks. I'm typing the parameter as `androidx.databinding.DataBindingComponent` instead of trying to adapt the old type, because that is the type the library's API already expects. Nothing else in the constructors changes, including the slot count and the argument order noted in the comment.

ViewDataBinding is abstract, and this class has no variables or observable fields. So `onFieldChange` and `setVariable` should each simply return false. The same two fixes are needed in the sibling bindings: RecyclerBinding2, ItemBinding, StoreListBinding, LiveRoomBinding3, TitleBarBinding and ListOnlyBinding2, plus any others using `b.m.e_2`, which I still need to check. A test should inflate GoodsExpandBinding's layout and confirm two things: `rootLayout` and the child views are non-null, and `setVariable` returns false for any id.